The tariff counter's step-value and sum methods take arguments named as speed and wait time. The sum compares the first against the distance limits (DistMin/DistMax) and the second against the time limits (TimeMin/TimeMax), and callers pass trip kilometres and trip minutes. The names and comments therefore describe the wrong quantities, which makes range-based tariff rules hard to read and easy to call wrongly. The names should say distance and minutes, with billing results unchanged.

Right now SetCurrentStepValue(liveValue, speed, waitTime) updates Value and ValueForMulti unless a multiplier has fixed the counter, then hands speed and waitTime to updateSum. There, currentSpeed is tested against DistMin and DistMax and currentWaitTime against TimeMin and TimeMax. So the first value is a distance and the second is a count of minutes. The callers confirm this. The V2 condition's GetCost receives a double distance and an int it calls speed, and that int is what goes into the time check. SetCurrDistance even calls its last argument counterGroups. The mislabelling runs through the whole call chain.

I'll rename the counter's parameters to distance and minutes and fix the comments that mention speed, including the one about OR conditions. The matching condition methods get tripKm and tripMinutes. I'll keep the parameter order and types as they are, so no caller has to reorder arguments and the behaviour stays the same. Wrapping the pair in a new type would also clear up the meaning, but it would touch every signature for no functional gain. The genuine Speed argument in the V1 CheckCondition is a different quantity and stays as it is.

The logic must stay exactly as it is. DistMin is exclusive, so a distance equal to DistMin is outside the range. TimeMin is inclusive. A DistMax or TimeMax of zero means no upper bound. A test should pin these edges in updateSum: a distance at DistMin and just above it, minutes at TimeMin, and zero maxima with large inputs. It should also show that a counter fixed by a multiplier still recomputes only its sum.